When an extra field is declared as INTEGER or DOUBLE but its value is not a number (for example a string), validation crashes with a ClassCastException instead of reporting a proper validation error. An empty value should be skipped, and a non-numeric one should be rejected with a clear, user-facing message naming the field.

Right now validateNumber checks whether the metadata type is DOUBLE or INTEGER and then casts extras.get(extraName) straight to Number. If the client sends text for a numeric field, that cast throws ClassCastException, which escapes as an unexpected error rather than an AjiliException the caller can show. A null value gets through the cast, but the bounds checks then call doubleValue() on it and would probably hit a NullPointerException whenever min or max is set.

I'll read the value once. When the type is numeric and the value is null, I skip the checks, since emptiness isn't this method's concern. Anything non-null that isn't a Number throws an AjiliException with the field's label, in Portuguese like the other messages. The exclusive min/max comparisons stay as they are. Catching ClassCastException would also work, but an instanceof check is plainer. Tests should cover a string value, a null value, and an in-range number that still passes.